The "Me" screen is out of step with the rest of the app. It still refers to the old database helper, the old data-passing holder, the old avatar transform and the old feedback screen, while the other screens have moved to the shared `utils.DbManagerHolder` and `transform.AvatarTransformation`. As a result, the settings screen never receives the current user, and the feedback row opens the wrong screen. The fragment should use the same shared pieces as everything else, so that settings shows the user and feedback opens the history list.

Right now MeFragment gets its DbManager from `DbManagerProvider` in a `database` package. It draws the avatar with `AvatarTransform` from `common`. When Setting is tapped, it hands the user over through `DataHolder.getInstance().put(user)`. The feedback row launches `FeedbackActivity`. Everything around it has settled on other names. SettingActivity, HistoryFeedbackActivity, NickNameResetActivity and the register and forgot-password callbacks all take their DbManager from `utils.DbManagerHolder.getDbManager()`. SettingActivity loads its avatar with `transform.AvatarTransformation`. Most importantly, SettingActivity now learns the user by subscribing to `DbManagerHolder.getInstance().toObservable(User.class)`. Anything put into `DataHolder` never reaches that subscription, so the settings screen would show no avatar, name or mobile.

The fix is to point this fragment at the same pieces. I'll get `db` from `DbManagerHolder.getDbManager()` and swap the Glide transform to `AvatarTransformation(getContext())`. I'll publish the user with `DbManagerHolder.getInstance().post(user)` so it travels on the same channel SettingActivity listens to. The feedback row will open `HistoryFeedbackActivity`, which already subscribes to the user the same way. I could keep `DataHolder` and add a second listener in SettingActivity, but that would mean two ways of passing the user around. The other screens already use the observable route, so I'd rather follow them.

One ordering detail needs a look. The post happens right after `startActivityForResult`, but SettingActivity only subscribes in its `onCreate`, which runs later. So `DbManagerHolder` probably has to replay or keep the last posted `User` for this to work, and I should check how `toObservable` behaves. A test should pin down three things. Tapping Setting with a logged-in user fills in the avatar, nickname and mobile there. The feedback row opens the history feedback screen. The avatar on this fragment is still drawn through the transformation.